The layout-node emission code creates new nodes through `LayoutNode.CONSTRUCTOR`. That reference no longer fits how nodes are supposed to be built across the project. Node creation during insertion should go through the shared node factory, so every emit site builds layout nodes the same way.

Right now, in `CaseAction`, both reusable-node blocks use the same pattern on `heightStr3` and `heightStr13`. They call `startReusableNode()`, then check `getInserting()`. When inserting, they call `createNode(LayoutNode.CONSTRUCTOR)`; otherwise they call `useNode()`. `MiscUtils` does the same thing after `startNode()`. Tying creation to a constructor constant on `LayoutNode` itself is what I want to get away from. I'll route it through `NodeFactories.layoutNode` so there is a single place that decides how a layout node is made.

I'm only swapping the argument to `createNode`. The inserting/reusing branch and `useNode()` stay as they are. I'll update every call site consistently, including `MiscUtils`. Some files still cast to `LayoutNode` and now need the explicit `androidx.compose.ui.node.LayoutNode` import. `SwitchFunction` reads `isDeactivated` as a field, and it should call `isDeactivated()` instead. I still need to check whether `CaseAction` needs a `NodeFactories` import. A test should confirm that composing while inserting creates a layout node through the factory, and that recomposition reuses the existing node.